The screen's coroutine class in the visit package is hard to maintain. It overrides its suspend-lambda hooks under short, unclear names with the completion first. It refers to pager state, the list iterator and the store lookup through types and calls whose names say nothing. It also carries an unrelated library routine, kind 4, that starts a fetch job. I want it expressed in the standard Compose and coroutine API names, with the app's own event types. The library kind should live elsewhere, so that this class covers only the app's four screen behaviours and a stray kind fails loudly.

Right now ScreenCoroutine is a SuspendLambda whose behaviour is chosen by an int kind, and it stores its inputs in subject and argument. invoke casts the first argument to a scope and the second to a continuation. It then calls l(completion, scope) and runs o(Unit.INSTANCE) on the fresh instance. Kinds 0, 1 and 3 return Unit and kinds 2 and 4 return the body's result. Kind 0 adds a marker to a SnapshotStateList while the recording state is active, and only if none is present yet. Kind 2 looks a visit up in the app store. Kind 3 reads an index from a pager-like object and passes it to a Function1. Kind 4 takes a previous job out of an AtomicReference, launches a FetchCoroutine and tries to store the new job.

The core problem is naming. The overrides l and o correspond to the standard create and invokeSuspend hooks. But l takes the completion first, so every call site reads backwards compared with create(value, completion). The types f0.b_2, e5.a_2, ListEntry and ActiveMarker, and the calls k() and find, are unclear. Their plain meanings are PagerState and getCurrentPage(), a java.util.ListIterator, the app's UiEvent and RecordingPage, and a store read. Kind 4 also has nothing to do with the visit screen. It is library plumbing, with its own constructor that leaves subject null until l fills it with the scope. That wiring is what makes the class confusing.

I am renaming the overrides to create(Object value, Continuation completion) and invokeSuspend(Object), and swapping the argument order at each call inside invoke. I am replacing the unclear types with PagerState, ListIterator, UiEvent and RecordingPage, and switching the store call to readVisit. I am moving kind 4 out rather than keeping it behind a clearer name. Keeping it would force the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and AtomicReference to stay in a screen class. It would also keep the special two-argument constructor alive. Instead, the second constructor goes away and only the general four-argument one remains. After the switch, both create and invokeSuspend throw an IllegalStateException with the message "kind " plus the kind. A stale kind-4 instance, or any unexpected kind, then fails clearly instead of running the wrong body. The comment points at where the library routine now lives.

There is one edge case to watch. invoke's default branch still calls create first, so an unknown kind now throws from create before invokeSuspend runs. That is acceptable, but no caller may still build this class with kind 4. Every former user of the removed constructor has to move to the library counterpart, and that needs a look across the project. Kind 0's behaviour must stay identical. It acts only when RecordingState.active is true, returns early when a RecordingPage already exists, and otherwise adds exactly one. Kind 3 must report the pager's current page, boxed as an Integer.

Other pieces have to agree with this. The SuspendLambda base must expose create(Object, Continuation) and invokeSuspend(Object) with these exact signatures, or the overrides will not bind. The store needs readVisit(String), and RecordingPage and UiEvent must exist in this package with the shapes used here. PdfNoteExporter and the dispatch lambdas are being put on the same standard names, so the project stays consistent.

A test should cover each kind's invoke result. For kind 0, with active state, it should add one RecordingPage to an empty list and not duplicate an existing one. With inactive state, it should leave the list untouched and return Unit. Kind 2 should return whatever readVisit returns for the given id. Kind 3 should call the action with PagerState.getCurrentPage(). Finally, creating or invoking a kind-4 instance through the four-argument constructor should throw IllegalStateException with the message "kind 4".